Every per-game lookup in GameOptions repeats the same steps: find the game's row by id, check for a missing row, then read one column. This happens in usesScore, getGameInfo, isUndoAvailable, getRankingId and isScoreOnly. The duplication makes each new lookup easy to get slightly wrong. I'd like these methods consolidated so that each one only names the column it needs, with no change in behaviour for known or unknown ids.

Right now each accessor calls findGame, then either returns null when the result is null or guards with game != null before comparing the column value to "1". The boolean ones, usesScore, isUndoAvailable and isScoreOnly, short-circuit to false for an unknown id. getRankingId and the game_name entry in getGameInfo yield null. I'll move the find-and-null-check into one private static helper that takes the id and a column key and returns the value, or null when the id isn't in the table. It must be static, because the static accessors use it and so does the instance method usesScore.

The boolean accessors can then be written as "1".equals(value). That is already null-tolerant, so an unknown id still gives false, and getRankingId simply returns the helper's result. One cost: getGameInfo now looks the game up once per column instead of once overall. It only reads game_name, so that doesn't matter. I'd rather not have the helper return the row object, because then the null check would spread back out to every caller. A test should pin down that known ids return their column values, and that unknown ids give false from the boolean methods and null from getRankingId and game_name.